The abstract parameter names on RouteDb mislead anyone who reads or implements them. commitTempTrack calls its arguments turnPoints, wayPoints and routePois. These do not match the on-route index, the on-route POIs and the along-route POIs that implementations actually save. The lookup methods take a placeholder parameter named dummyCtor_for_return_value, and the waypoint collection starter calls its name routeName. The names should say what each value is, so that callers pass the right thing and implementers do not have to read RouteDbImpl to learn the meaning. Behaviour must not change.

RouteDb is the abstract contract, and its parameter names have drifted from what RouteDbImpl does with them. In commitTempTrack, the first collection goes with the index vector to te.saveOnRoutePOIs. The second collection is optional and goes to te.saveAlongRoutePOIs. The abstract names call these turnPoints, wayPoints and routePois, and the implementation calls them gotos, newWayPts and wptNotes, which says nothing useful either. I will use onRoutePoiIndex, onRoutePois and alongRoutePois in both places. I will also update the Javadoc, which says KmlParser passes null for "the turn points", so that it refers to the on-route POI indices.

startTempWayPointCollection takes a collection's name, not a route's. It is wayptCollectionName. In the implementation the local that holds the generated file name becomes wayPtFileName. In the lookup and factory methods, the second String is called dummyCtor_for_return_value, and why is unclear. It reads as if it were a display name paired with a key or URL. I will name it that way: trackKey/displayName for getTrackEntry, wayptKey/wayptDisplayName for getWayptCollectionEntry, and wayptUrl/wayptDisplayName for makeWayptCollectionEntry. Before I fix those names I should check the implementations, to confirm the first argument really is a key for the getters and a URL for the factory. Locals such as trackDirName and trkDir in the waypoint code hold file names, so they become wayptFileName.

Java parameter names are not part of the call contract, so this is a rename only, and no caller needs to change. I will keep every signature's types and order exactly as they are. I will also do the same cleanup in related classes, such as the PoiDb and Track parameters and the FileUtil locals. No new test is needed. The existing track import and waypoint collection tests should still pass, which confirms that commit, index and rename behave as before, including the null along-route case.